The share sheet code in SocialHelper no longer lines up with the intent-picker and bottom-sheet API it calls. That API now uses descriptive names for the activity-entry fields, the picked-intent and filter callbacks, and the sheet's expand, show and dismiss-listener methods. SocialHelper still uses the old one-letter names, so it is hard to read and probably will not compile against the current API.

SocialHelper should use the current names everywhere. Behaviour must stay exactly as it is today: the same sort order, the same WeChat and account routing, the same package filtering, and the same sheet animation and cleanup.

SocialHelper builds the share sheet from IntentPickerSheetView.ActivityInfo entries. Each entry reaches its data through opaque members: `f` holds either a WeChat flag or an Account, `c` holds the ComponentName, `b` holds the label, and `c(intent)` builds the concrete intent for the chosen app. The callbacks are just as opaque. OnIntentPickedListener and Filter each implement a method called `a`. The sheet is driven through `t()`, `m(...)`, `E(...)` and `H(...)` on BottomSheetLayout. The ViewTransformer overrides `b` and `a`, and the dismiss listener overrides `a`. The picker and sheet types now expose readable names: `tag`, `componentName`, `label`, `getConcreteIntent`, `onIntentPicked`, `include`, `expandSheet`, `addOnSheetDismissedListener`, `removeOnSheetDismissedListener`, `showWithSheetView`, `transformView`, `getDimAlpha` and `onDismissed`. The old calls probably no longer resolve, and if they do, they hide what the code means.

This is a pure rename, and I want it to stay that way. I am not wrapping the library in an adapter and not keeping the old names as aliases. The call sites are all in this class and follow the same few patterns, so editing each one directly is the clearest option. One pattern is the usage key, the comparator and the two mixin-building blocks. Another is the two picked-listeners and the two filters. The last is the flip-sheet setup. Another file that calls the same API probably needs the same treatment in step with this one.

The places where a rename can quietly change behaviour need the most care. `usageKey` tests `tag instanceof Account` to pick between a per-account key and a per-class-name key. It has to read the same field that the mixin code writes the Account into. Otherwise every compose entry falls back to the class-name key and two accounts share one count. The picked-listeners route ComposeActivity entries by comparing the stored value with `WeChatServiceManager.flagSession` and `flagTimeline`, then cast it to Account as the fallback. Every write and every read of that value has to move to `tag` together. If one side is left on the old member, the WeChat checks fail, or the cast sees a WeChat flag. The code comments that mention "f" should also stop naming the old field.

The comparator ranks entries by usage count in descending order and breaks ties by label. It only uses the compose-first/compose-last rule, keyed on `isChinaBuild`, when neither entry has been used. Moving from `b` to `label` and from `c` to `componentName` must leave every branch and its return values untouched. The filter still drops entries whose package is in `filteredPackages`, which includes "com.tencent.mm" when the WeChat mixins are added. The flip path still expands the sheet when caption editing begins. It still registers a dismiss listener that restores visibility and alpha, clears the background, and unregisters itself, so repeated flips do not pile up listeners. The transformer math in `transformView` and `getDimAlpha` stays as it is, and only the method names change.

The remaining calls move with the rest. `getConcreteIntent(intent)` replaces `c(intent)` in both external-app branches. `pickerSheetListener.onIntentPicked` replaces the forwarded `a` call. Each overridden method has to match the new interface signatures exactly, or the anonymous classes will not compile.

A test should check the routing and ordering decisions. An entry tagged with an Account gets a "times_used_compose_" key, and a plain entry gets a "times_used_" key. Entries tagged with the session or timeline flag reach the matching WeChat share. An Account-tagged entry goes to compose. Entries with equal usage counts sort by label. The compose-first or compose-last placement follows `isChinaBuild` when neither entry has been used. The dismiss listener should also remove itself after it runs.